In the application's startup code, the account email is fetched through a local `Context` variable that is used only once. That also requires an import kept just for this. The code should read more simply, with the call passing the application context directly, and behaviour should stay the same, including the order in which the email is set before the group check.

In `onCreate` of `OurApplication`, I store `getApplicationContext()` in a local `Context` variable and pass it to `Utils.getAccountEmail`. Nothing else uses that variable, and the `android.content.Context` import probably exists only for it. The rest of the method already calls `getApplicationContext()` inline, for example when activating `YandexMetrica` and in `StatCatcher.getStat(getApplicationContext())`. Inlining the call makes this one line match that style and lets me drop both the local variable and the import. Before removing the import, I still need to confirm that nothing else in the file refers to `Context`.

The ordering comment matters. `UserEmail` must still be assigned before `isUserInFirstGroup` reads it through `StatCatcher.getStat(this).isUserInFirstGroup(UserEmail)`, so I keep the assignment where it is. This is a pure refactor. No test needs to change, but a compile check is required.